In the Cameras tab, a camera should belong to exactly one group. Today, putting a camera into a new group does not take it out of the group it was in. The tab's camera count can then count that camera more than once, and the group editor can list it twice. Searching by a camera's name should keep only the groups that hold a camera of that name. A name that no camera has should show the empty message rather than stale groups. These need to hold in the app and on the test server, and tests should cover them.

The existing group test creates a group "Garage" holding cam-hall. It checks on the server that the new group has exactly that one camera, then renames it to "Shed" and deletes it. Nothing checks what happens to the group Hall came from. If Hall stays in Home as well, the stub server is modelling a camera that sits in two groups. The tab's count in tv_count may then add Hall twice, and the editor's camera list may show it twice. So the test passes while the one-group rule goes unchecked.

To pin this down, I check three things after Garage appears. First, the server's Home group has no cameras left. Second, the count reads "4", meaning the four cameras counted once each rather than group sizes added up. Third, when the Garage editor opens, Hall appears in exactly one row of R.id.cameras. For that last check I add a small helper, rowsNamed. It scrolls the RecyclerView through every adapter position and collects the adapter positions of children whose R.id.name text matches. It returns how many distinct positions it found. Counting visible children alone would miss off-screen rows. Collecting positions in a set stops one row from being counted twice across scrolls. I wait on the count rather than asserting it at once, because the tab probably refreshes asynchronously after the group is saved.

Search needs its own test, theSearchListsWhatHoldsTheNamedCamera. Typing "porch" into search_field should leave Outdoor, which holds cam-porch, and hide Home and "Neighbour's gate". The test matches lowercase "porch", so the match probably needs to ignore case. That is worth confirming in the filter code. Typing "zeppelin-42" should show the manage_archive_empty string with no Outdoor. The stub's v1/user/dashboard.json with names=zeppelin-42 should return an empty camera_groups array. The server and the app then agree that a name nobody has finds nothing, instead of the stub ignoring the parameter and returning every group. The test stops the stub server in a finally block so a failure does not leak it into later tests.

This reaches beyond the tab. The stub server's group endpoint must move a camera rather than copy it into a second group. Its per-camera JSON probably needs a camera_group object, because the camera-access test now reads the group name from v1/user/cameras/cam-porch.json. That test also expects the hub's groupName to read "Outdoor" before the move. The users-access counter now counts the groups Outdoor and Home as choosable rows, which makes six rows. I change that expectation rather than the counter.

Separately, bookmarking from the events feed should insert the new row straight from the answer. When no ids are selected, EventsFragment.addBookmark currently calls contains on a null list. I make a null selection mean every kind, matching how the loaders read it. The feed test then finds rows by uuid instead of by fixed position.